When the network drops while the app is in the background, trying to show the network-state banner can crash the app, because the activity in front has already saved its state. The banner should instead show safely once the user returns to the app.

Today NetDialogManager shows its banner by committing a dialog to the current activity's support FragmentManager. It only checks that the manager is non-null. If the activity has stopped and saved its state, the commit probably throws. I'll have the manager check isStateSaved. If the state is saved, it remembers the message and icon instead of showing them and returns. hideDialog clears the remembered banner, so a later reconnect cancels it. Something still has to replay the banner. ActivityLifecycle already hears every onActivityResumed, so calling NetDialogManager's onResume there covers every activity. The alternative is hooking each activity or a base class, which spreads the fix around.

Edge cases: a network lost and then restored in the background should show nothing on return. A request made while the state is not saved should clear any stale pending banner. The test should build the launch activity and pause, stop and save its state. It should then drop the network, restart and resume the activity, and check that the NetStateDialog fragment is found and showing.